The track playback screen can crash or misbehave when it is left or reloaded during playback. Leaving the screen mid-playback can crash: the background playback keeps running and touches the map after it is destroyed, or it dereferences an activity that is no longer attached. The playback also does not stop when the screen is destroyed. Loading a new track while a segment is animating can make the new playback skip its first point. Playback should stop cleanly when the screen goes away, never touch a destroyed map, and always start a newly loaded track from its first point.

Today the playback thread steps through beans. For each segment it posts marker updates to handler, sleeps speedTime between steps, then increments count and posts a progress update. It decides whether to keep going by calling getActivity().isFinishing() in several places. At the end it calls getActivity().runOnUiThread to reset the state. onDestroy only sets isStart to false, then destroys bmapView and nulls it. The class comment already says what happens next: with isStart false the thread keeps looping at the same count without moving. So after destroy the thread lives on until the activity finishes or the last index is reached.

I see several failure modes. Once the fragment is detached, getActivity() returns null, and every one of those isFinishing calls, plus the runOnUiThread at the end, can throw. Runnables already queued on handler run after bmapView.onDestroy() and touch currentMarker and mBaiduMap on a dead map. isStart and count are plain fields written from the main thread and read from the playback thread, so the loop may not even see the pause. Finally, resetData sets count to 0 on the main thread. If a segment is still animating, the thread's count++ can land right after that reset, and the new track starts at index 1.

My plan is a single isStopped() check: the thread is interrupted, or the activity is null, or it is finishing. It replaces every direct getActivity().isFinishing() call. onDestroy interrupts thread, clears handler with removeCallbacksAndMessages(null), and only then destroys the map. Thread.sleep clears the interrupt flag when it throws, so the catch has to re-set it with Thread.currentThread().interrupt(). Otherwise the next isStopped() would miss it. The final reset goes through handler instead of getActivity().runOnUiThread, and it is guarded by isStopped(). Each posted map runnable also returns early when bmapView is null, because a runnable posted just before onDestroy clears the queue can still race. isStart and count become volatile.

For the reset race, making count volatile is not enough, because the problem is ordering between the reset and an increment. I considered having resetData wait for the thread, but that would block the main thread on a sleep loop. Instead I add a generation counter. resetData bumps it together with zeroing count inside synchronized (this). The thread captures the generation when a segment starts and increments count only if it is unchanged, under the same lock. A stale segment then simply drops its increment.

Edge cases: the completion block reads count and beans.size(), and a reload may have swapped beans, so the isStopped() guard there matters. The inline comments about the thread exiting only on finishing or the last index become wrong and need updating. The progress post after count++ is only guarded by isStopped() before posting. What it touches probably still needs a look against a nulled bmapView. I also need to confirm that the thread field is always the running playback thread whenever a new one is started.

A test should destroy the fragment mid-segment and check three things: no exception, the playback thread terminates soon after, and no posted runnable touches the map. A second test should call resetData while a segment is stepping and check that the next playback starts at index 0. A third should detach the fragment just as the last point is reached and check that the completion path does not crash.